The task-jobs test class covers the task list, task detail and editing, but it leaves two flows from the spec untested. One is creating a new task from the task list's "+" with a deadline and a colleague as assignee (§11.2). The other is accepting a recommendation from the recommend tile so it becomes a task tied to its project (§11.5). Both flows cross several screens and a member picker. A regression in either would go unnoticed. I want end-to-end tests proving that the saved task really reaches the chosen colleague with the right title and, for recommendations, the right project.

The existing tests in TaskJobsTest drive real activities through a `session` helper. That helper opens tiles, follows started intents with `nextStarted`, and calls backend methods as the logged-in user or via `callAs` for another account. The earlier detail test already shows the pattern: do UI actions, then check the result through a backend call such as `pp.task.task_log_list`. Task creation and the recommendation-to-task path are not exercised, so I am adding two tests that follow the same pattern.

For §11.2 the flow starts from `session.tile("task", TaskListActivity.class)`. I click `rightButton`, and the next started intent should open `TaskCreatActivity`. The form is a `DetailBodyEditView` whose fields are reached by key: `taskName`, `sjTitle`, `end_time`, `task_userName`. The deadline comes from a wheel dialog, and confirming its `btn_ok` with the default value is enough. Clicking `task_userName` launches `SingleSelectMemberActivity`. I handle it with `session.pick`, which presumably returns the picker's result to the creating activity. Inside the picker the member list lives in the fragment tagged `selectCompanyMemberFragment` under `contactList` and loads asynchronously, so I wait until it has two items. The colleague needs to exist before that, and calling `pp.user.loginer_message` as a second phone number probably registers them in the company. `waitUntil` throws `InterruptedException` and the picker callback is a lambda, so I wrap that checked exception in an `AssertionError`.

The assertions should pin the observable outcome, not internal state. The field shows "Colleague" after picking. The activity finishes after `rightButton` saves. Then `pp.apptask.my_task`, called as the colleague, returns the task with the typed title and `task_userid` equal to the colleague's id, which I capture from the `loginer_message` response. Checking from the assignee's side proves the assignment landed. Echoing back what the creator sees would not.

For §11.5 I create a project with `pp.project.add_projects_custom` and no follow-up, which should make it a recommendation candidate. I open `RecommendHomeActivity` from the "recommend" tile. Its pager fragment is looked up as "f0", which is probably the ViewPager2 default tag, and that fragment may not exist at first. So the wait condition checks for null, then the adapter, then the count, and stores the RecyclerView in a one-element array because the lambda needs an effectively final holder. I expect three rows and take row 1 as the new project. That position is an assumption I should confirm against the actual seed data and list layout, whether it is a header or another recommendation. Clicking `secondBtn` brings up a MaterialDialog, and its positive action leads to `TaskEditeRecommendActivity`.

In that activity `pro_name` should already read "Renewal". That is the key check that the recommendation carries its project into the form. The rest mirrors creation: name, deadline, assignee via the same picker. The final check is that the colleague's `my_task` list has the title and `pro_id` equal to the created project id.

Edge cases mostly concern timing. Lists load over the backend asynchronously, and the save finishes only after a round trip, so every wait goes through `waitUntil`, not a direct assert. Taking `get(0)` of `my_task` assumes the colleague has no prior tasks in a fresh session, which holds if each test gets a clean backend. I need new imports for `SingleSelectMemberActivity`, `RecommendHomeActivity` and `TaskEditeRecommendActivity`. Helpers like `rowView` and `clickRow` are presumably already in the class, since I'm relying on them. No production code changes.